Users who must give ad consent see the consent form, but nothing learns when they dismiss it. The app's dismissal callback uses its own private result type, which the Google consent SDK cannot call. Closing the form should end consent gathering, and any form error should be logged or shown to the user.

Today CallbackAdapter implements callbacks.ErrorListener and receives an ErrorInfo in onComplete, then reads its message field. Kind 0 forwards every result. Any other kind casts the target to ToolbarClickHandler and shows a short toast on its mainActivity instance when the error is non-null. UMP's loadAndShowConsentFormIfRequired needs a ConsentForm.OnConsentFormDismissedListener, so this adapter cannot be handed to it. Because handlers.ErrorReceiver takes a FormError, a second wrapper type would only duplicate the SDK's own error. I will make the adapter implement the UMP listener directly, rename the method to onConsentFormDismissed(FormError), and read the text through getMessage().

The branching by kind stays as it is, and so does the null check: a null FormError means the form closed cleanly, and no toast is shown. The consent-info-success path that creates the adapter with kind 0 needs to be checked so it passes a receiver that logs the error. Tests should cover two cases. With kind 0, both null and non-null errors reach the receiver. With any other kind, a toast carrying getMessage() appears only for a non-null error.